In the live room, a viewer who taps the message field gets the soft keyboard, but tapping the video to dismiss it does not reliably work. In particular, a tap on the row where the empty gift marquee (the trumpet view) sits leaves the keyboard up, so the viewer has to tap again or somewhere else. The first tap anywhere on the video, including that row, should close the keyboard. The live room entry test should cover this so it does not quietly regress.

The live room test enters the room, checks the rendered colours and saves a screenshot, then types chat lines into etMessage. Nothing checks the keyboard. The harness's click(id) finds a view by id and calls performClick on it, so it never goes through hit-testing. It cannot show that a view lying over the video takes the touch. My guess is that the empty trumpetView row does exactly that: it probably consumes the touch before anything that hides the keyboard sees it. The screen fix itself still needs a look on its own.

To reach that case the test needs a real tap at a point. So I am giving AppRun a tap(x, y) that builds an ACTION_DOWN and an ACTION_UP at the same instant. It sends them through top().dispatchTouchEvent, so whatever views lie at that pixel get the touch, then it idles the looper. Clicking the video container by id would miss the point, because the overlap is the bug.

In the test I tap the centre of etMessage, using its window location and size. Then I assert through Robolectric's shadow of InputMethodManager that soft input is visible, so the later check means something. Next I tap at the horizontal middle of the root view, 16 pixels below the top of trumpetView's window position. That lands inside the marquee's row while it is empty. Then I assert the keyboard is gone. The test is about the first tap, because a fix that only works on the second tap is the behaviour being complained about. I leave the existing chat-line loop after this as it is.